Every time the SelvaRia filter bottom sheet starts again (returning to the app, for example), another sheet callback gets registered on the same behavior. These pile up and each one reacts to state changes. The sheet should respond once per state change no matter how often the dialog starts. The news filter dialog has the same fault.

In SelvaRiaFilterDialog, onStart forces the behavior to STATE_EXPANDED and then calls addBottomSheetCallback with a freshly built DialogSheetCallback(dialog). onStart runs on every start, not only the first, so each restart hands the behavior a new instance it has never seen. Callbacks therefore accumulate, and one state change can fire several of them. The comment I'm adding rests on the premise that the behavior adds a callback it already holds only once. That means keeping one instance per fragment is enough, and I don't need to remove it in onStop.

I'll hold that instance as a lazily built property. It has to be lazy because dialog is lateinit and is probably assigned before onStart but after construction. The catch is that the first access must happen after dialog is set. NewsFilterDialogFragment gets the same treatment. A test should stop and restart the dialog several times, then confirm that one state change calls the callback only once.